Several activities and fragments create local variables that are used only once: a copied path string, a request object that is immediately handed to a thread, and intermediate list items and strings. This clutters the code. Behaviour must stay exactly the same.

In `initVideoViewData`, the code copies `video_path` into a final local `path` just to check whether it is empty. When loading company info, it builds a `DoRequest` into a local and passes it straight to `new Thread(...).start()`. Neither local does any real work. I will use `video_path` directly and construct the `DoRequest` inline inside the `Thread` constructor. The `params`, `mHandler`, `GetCompanyInfoResponse`, the `1` and `ServletName.fmGetCompanyInfo` arguments stay exactly as they are. The emptiness comparison itself is not part of this cleanup.

Dropping `path` means any later use of it in `initVideoViewData` has to read `video_path` instead. It being final suggests an anonymous class may capture it, so I need to check that method body. I am doing the same tidy-up in `ActivityDeatilActivity` and `HomeFragment`. Nothing observable should change, so a test only needs to confirm that the video, company-info, activity-detail and home screens behave as before.